The main-screen Robolectric suite checks only the tap coin and the basic layout. Nothing exercises the things a player watches while the game runs: the city info counters updating with each tick, the x3 bonus turning on and expiring, the street showing owned buildings with their level badges, the fence and road strip, and collectors that count down and are collected once per tap. These are the parts most likely to break quietly during refactoring. I want the main-screen test class to cover these behaviours end to end against the running game.

Today the tests in this class start the game through GameHost, wait for layout and check the tap coin's drawable. They also tap through a container with raw MotionEvents. Everything else on the main screen is untested: the city info panel, the street of buildings and the collectors. I want three more tests that drive the real game through Manager.getGameManager() and read what the views show.

The hard part is time. The game measures elapsed time from the wall clock between ticks, so waiting a minute for sixty people is not practical. I could look for a clock abstraction to inject, but the game probably has none. The simplest lever is the game state itself. I can move the previous birth time back by the amount I want and then idle briefly, so the next tick sees that much time pass. I'll wrap that in a helper, gameTimePasses. It leans on setPreviousBirthTime being the only time reference that counts, and a test that breaks will show me if that ever changes.

For the counters, buying one star upgrade on building 1 should leave 17 crystals and 1 person per second. After sixty seconds the total should start with "60". takeBonusX3 should show a rate of "3 " with the blue bonus star and make bonus_x3 visible. After thirty-one more seconds the rate should fall back to 1, the star should return to star_with_shadow and bonus_x3 should be gone. The trailing spaces in "1 " and "3 " are how the panel formats the rate, so I match them exactly. Updates arrive asynchronously, so I poll with GameHost.waitFor rather than asserting right away.

For the street, the first building cell sits at StreetViewController.PARTS_COUNT. Before the purchase the hut should show building_hut_blank with its level view invisible. After the purchase it should switch to building_hut_day and show level "1", while the shop next to it keeps its level hidden. Building images are decoded into bitmaps rather than set by resource, so I read getCreatedFromResId from the bitmap's shadow. The road line should be the last child of the scroll content and match its width. The fence at PARTS_COUNT + 5 is filled lazily when it scrolls into view. Robolectric never draws, so the ViewTreeObserver never reports the scroll. After scrollTo I call dispatchOnScrollChanged through ReflectionHelpers, the way the view root would on its next draw, and then expect a single fence_repeat image.

For the collector, right after the purchase the counter reads 0:29 or 0:30. I allow both so the test does not depend on where the tick boundary falls. Tapping it then must leave the people total unchanged, within a delta of 1. After thirty-one seconds it should read "+30  ₹", with two spaces. Two quick taps must add exactly 30, not 60, which pins the once-per-ready rule. The flying value cloud should appear as the third child of main_button_container with "30 ₹", and the counter should restart at 0:29 or 0:30.

The test needs small helpers. touch dispatches down and up at a view's centre and then idles. building(id) looks a building up in the game state. imageOf reads a building's image. text gains a View overload next to the Activity one. I also need imports for the view controllers, GameState, Building, BitmapDrawable and ReflectionHelpers. No production code needs to change, provided the getters these tests call already exist: getStreetViewController, getCellViewControllerWithId, getLevelView and getCollectorView. I still need to check that.